The pull-to-refresh code in the recommend list fragment and its sibling screens calls the list widget through unclear one-letter names such as k(), c and a(). This makes the refresh flow hard to read and maintain. These calls should use the widget's descriptive refresh API instead.

In this fragment the list reload finishes with listView.k(), called in both the success and the failure callback. The refresh listener is an anonymous PullToRefreshBase.c<ListView> whose method a() calls checkIdleTimeout(), which reloads the full list. The names say nothing about what they do. The widget offers the same behaviour as onRefreshComplete(), OnRefreshListener and onRefresh(), so I am switching to those. Behaviour should not change: both callbacks still end the refresh indicator, and a pull still triggers checkIdleTimeout.

Sibling screens make the same calls, so they get the same rename in step. FindClassifyFragment, FindQCCoilChatListFrag, QJConcernHomeFrag and GroupDeclineToJoinGroupListAct are among them, and in QJConcernHomeFrag j() and l() become isRefreshing() and setRefreshing(). I still need to search the rest of the project for leftover k(), c or a() uses, because any one missed will fail to compile. A check should confirm that a pull calls onRefresh and that the indicator clears on both success and network error.